The key handling is hard to follow and easy to break. The direction key fields are named for the wrong directions: the field called upKey holds the device's left code, leftKey holds the up code, and so on. The key-state bits are written as bare numbers like 4, 32 and 0x100, with a comment that contradicts itself. The screens that read those bits repeat the same numbers. I want names and bit values that say which direction they mean, so the code reads correctly. Every key must still move the player and menus exactly as it does now.

Right now the direction fields hold -3, -4, -1 and -2 under the names upKey, downKey, leftKey and rightKey. The bits they set are 4, 32, 2 and 64. Those values match GameCanvas's LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. So the behaviour is right and only the labels are wrong. A -3 code sets the left bit while the field says "up". The comment about bit values gives up halfway ("UP 4, LEFT 4? No..."). The number-pad block is right too: 4 sets left, 6 sets right, 2 sets up, 8 sets down and 5 sets fire. But its comment repeats the wrong field order.

I'll swap the names, not the values. Each code stays where it is and gets the name of the direction it really triggers, so leftKey becomes -3, upKey -1, and so on. Then I'll replace the numeric literals with the inherited GameCanvas constants. Changing the values and keeping the names would change what each key does, and that is exactly what I must avoid. The constants are worth using over corrected comments because the readers of keyStates can use them too. The game screen's horizontal and vertical movement checks, the menu cursor and fire checks, and the language picker in GameApp all test the same masks. In the classes that don't extend GameCanvas, that means importing it. Those comments that list bit numbers should go.

The fields are public, so I still need to check whether anything else reads or assigns upKey, leftKey and the others by name, for example for remapping keys. If anything does, it would now get a different code. A test should pin the result for every code: -1 gives UP_PRESSED, -2 DOWN_PRESSED, -3 LEFT_PRESSED, -4 RIGHT_PRESSED and -5 FIRE_PRESSED. KEY_NUM2, 4, 6, 8 and 5 should map as before. Each screen should react to those bits as it does today.